Several Robolectric test classes each build and install fake apps on the simulated phone by hand. SettingsTest and AppearanceTest each have their own private helper for this, while BehaviourTest and GesturesTest do it inline. The copies differ slightly: some set a label, some set flags. I want one shared way to install a fake app, with an optional label and flags, used by all of these tests. Then the setup reads the same everywhere and only needs fixing in one place.

Right now SettingsTest has a private install(name, flags). It builds a PackageInfo with an ApplicationInfo carrying the package name and flags, then hands it to the shadow package manager. AppearanceTest has a near-identical static app(name, label, flags) that also sets nonLocalizedLabel and reaches the package manager through RuntimeEnvironment.getApplication(). BehaviourTest and GesturesTest write the same five or six lines inline. The shared test class Host already collects helpers like battery, so it is the natural home for one static install(packageName, label, flags) that covers the union of these variants. I'm not making the label a separate overload. Passing null for "unnamed" keeps one signature and matches what the SettingsTest and BehaviourTest callers did before, since they never set a label and so left it null.

Host has no app field, so the helper has to use RuntimeEnvironment.getApplication() as AppearanceTest did. In SettingsTest, app.getPackageManager() is presumably the same application, but that is worth confirming. Host gains the PackageInfo and ApplicationInfo imports. SettingsTest drops its PackageInfo import but keeps ApplicationInfo for FLAG_SYSTEM. Callers pass 0 where no flags were set before, which equals the old default. No behaviour should change, so the existing assertions in firstStart, laterStart, notificationApps and the others must still pass unchanged.